The SDK can crash in two situations. The first is when a session string is neither valid JSON nor valid Base64. The second is when an SDP failure or a disconnect arrives during a reconnect while no reconnection manager is present. In both cases an unchecked exception escapes instead of the SDK degrading gracefully. The wanted behaviour is that a bad session string yields the existing null result, and that missing reconnection support simply skips the reconnect handling. Host apps should never crash from these inputs or state transitions.

When Gson rejects the raw session text, the fallback decodes it as Base64 (NO_WRAP) in UTF-8 and parses again. The decode and the logging of the decoded text currently sit before the inner try, so only the Gson call is guarded. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the fallback. The comment there promises a null result when the second parse fails. I move the decode and the log into the same try, so a malformed Base64 string lands in the existing catch, logs "decoded session failed", and leaves serverSession null. I don't want a separate catch only for the decode, because one failure path is simpler and matches the documented contract.

The other risk is reconnectionManager. It is probably not always initialised, for example when reconnection is disabled or before setup finishes. The runnables for set-remote-description failure and set-local-description failure call invalidateSession on it whenever reconnect is true, with no check. I guard both calls with a null check. If the manager is null and reconnect is true, the listener is still not notified, because that branch only runs when reconnect is false. This matches the current branching and I keep it.

The disconnect handler enters the reconnect block when the state is CONNECTED, copies the field into a local manager, and then uses it. I add a null check to that condition so the reconnect block is skipped when there is no manager. I don't check the local later, because the copy is taken on the main thread, which keeps the guard meaningful.

Tests should cover three cases:
- A non-JSON, non-Base64 session string returns null without throwing.
- Both SDP failure callbacks with reconnect true and a null manager don't crash.
- A CONNECTED disconnect with a null manager falls through cleanly.